The custom views read their XML attributes through arrays in app.config.StyleableIds instead of the styleables that the app's resources declare. CircleProgressBar, PopupArrowView and RecordBtn should each resolve their attributes from the app's own R.styleable. That keeps the attribute set each view reads in step with its declaration.

Today CircleProgressBar calls obtainStyledAttributes with StyleableIds.circleProgressBar. It then reads attributes by index, for example getDimension(2, 10f) for the stroke width. Those indices only make sense if the array order matches the declared styleable. A hand-kept int array in app.config can drift from the resources, and then the wrong attribute is read at an index. The R-generated styleable for each view is the correct source, so I switch to R.styleable.CameraCircleProgressBar and import sweet.selfie.beauty.camera.ar.R in place of StyleableIds.

PopupArrowView and RecordBtn get the same treatment: R.styleable.PopupArrowView and R.styleable.RecordBtn. The lookups by positional index stay as they are. So I still need to check that each declare-styleable lists its attributes in the order those indices assume. Once no caller is left, StyleableIds is probably dead and should get a look. A test should inflate each view from XML and check the stroke width, colours and drawables it resolves.